On the home page's match cards, a like or pass made on a user's details page is replayed by clicking the matching button. Today that message goes out as an ordinary broadcast to the whole device, so the cards also react to one sent from outside the app. The home page also stays subscribed to the event bus and keeps its like receiver after its view is torn down, so a gone page still gets events. The cards should hear only the app's own message, and nothing should reach them once the page is destroyed.

Today the details page's like or pass leaves DetailsWidget through getContext().sendBroadcast with the action "com.tanyue.details.pair" and an isLike extra. The home page's receiver in MatchLoveWidget picks it up and schedules the love or pass button's click half a second ahead on the widget's handler field. Any sender on the device that uses that action gets the same result. FragmentHome subscribes to EventBus and sets up the widget's receiver when its view is created, but nothing undoes either of them. A destroyed home page therefore stays registered and keeps receiving.

Adding a permission to a global broadcast is the obvious alternative, but the message never needs to leave the process. I will send it through LocalBroadcastManager in DetailsWidget and have the widget's receiver registered the same way, which probably means a small change inside MatchLoveWidget that I still need to check. Then a device-wide broadcast with the same action simply isn't heard. For teardown, FragmentHome gets an onDestroyView that mirrors onCreateView: it unregisters the fragment from EventBus and calls matchLoveWidget.onDestroy(), which should unregister the local receiver. DetailsTest also needs updating. It currently reads the broadcast from the application's global broadcast intents, so it has to register its own local receiver for the action instead.

The tests have to drive the local path too. In MatchLoveTest I will pull the handler lookup out into its own helper, because it is needed both inside replay and on its own. replay will send through LocalBroadcastManager. A pass goes out as a bare intent with no extras, so the receiver's treatment of a missing isLike as a pass is covered, while a like sets isLike to true. In the test, the handler has to be taken before the activity is destroyed, since looking up the widget afterwards may not work.

The test should pin down three things. First, a global sendBroadcast with isLike true, followed by idling the main looper, leaves no love-button message on the handler. Second, the existing like and pass replays still move the cards. Third, after main.pause().stop().destroy(), the home fragment found by the "HOME" tag is no longer registered on EventBus, and a local pass broadcast leaves no pass-button message pending.